The screens test class labels its sections with opaque codes (J21 through J24), both in the class Javadoc and in the divider comments between groups of tests. A reader has no way to tell what a code means without reading the tests under it. The comments should name what each section covers: location correction, register, image viewer, and temperature and Wi-Fi lists. That way the file is easy to navigate and the labels stay meaningful on their own.

Right now the ScreensTest Javadoc says "J21 location correction, J22 register, J23 image viewer, J24 temperature and Wi-Fi lists". The section dividers then use only the bare codes: "// ---- J21 ----" before the RectifyActivity helpers, J22 before the RegisterActivity click helper, J23 before the ImagePagerActivity pager intent, and J24 before cmdValue. The Javadoc is the only place that maps codes to meaning. Anyone scrolling the middle of the file sees just a number.

I'll drop the codes and put the plain description in each divider, matching the wording the Javadoc already uses. The Javadoc keeps the same list without the prefixes. I'm not keeping both forms, because the codes carry no information a reader can use. No other file is changing alongside this one, but others probably carry the same labels, so they need a look for consistency. Nothing executable changes: test names, helpers and assertions stay as they are. No new test is needed, and the existing suite should still pass unchanged under Robolectric.